In the coupon list, a discount coupon (use type 3) with no usage threshold (useLimit of zero or below) gets no threshold text. The field keeps whatever text it already had, which can be stale text from a recycled row. It should show a proper "no threshold" message the way red-packet and coin coupons do.

In the adapter's bind logic, a positive useLimit fills tvMoneyNumber with the formatted threshold string. At zero or below, the code branches on getUseType(): types 1 and 2 share the red-packet "no use available" string and type 4 sets the coin one, but type 3 falls through every branch. The comment says this outright: type 3 leaves the field unchanged. In a RecyclerView that means the holder keeps text from whatever item it last bound. A type 3 coupon can therefore show another coupon's threshold or its layout default. The simplest fix is another branch in the existing else-if chain for "3", setting a discount-specific string, and updating the comment to match. I'd rather not use a generic fallback else, since other use types may need their own wording.

The string resource coupon_discount_no_use_availabe has to exist in the string resources, probably in every locale. That still needs a check, because this file doesn't define it. Any use type outside 1–4 still leaves the field untouched, and I'm keeping that as it is. A test should bind a type 3 coupon with useLimit 0 into a holder previously bound to a thresholded coupon, then check that the discount text replaces the old text.